On the coupon list screen, pulling to refresh after a shop's last coupon is removed shows the add-coupon prompt and ends the refresh. The old coupon rows stay on screen, though, so deleted coupons still look present. A refresh that finds the shop empty should clear the list.

Today the onSucceed callback treats an empty or null result on the first page by calling showPop() and mPullDownView.onRefreshComplete(), and on later pages by calling setMore(false). Nothing touches the adapter's backing list on that first-page path. Rows from the previous load therefore survive a refresh that returns nothing. The fix belongs in the currentPage == 0 branch: clear data and call adapter.notifyDataSetChanged(). The later-page branch stays as it is, because an empty later page only means there is nothing more to append. I guard on result != null because a null result probably signals a failed or odd response, and I don't want to wipe rows on that. I also guard on data != null, since the list may not exist yet before the first successful load.

The test should reproduce the case: remove the only coupon, pull to refresh, then wait for the list to hold zero rows. Waiting only for the header to reset is not enough. It should also check that the header still reads 下拉刷新, to confirm the refresh finished as well as the list being cleared.